The bottom sheet for updating profile data always checks the input as an e-mail address, even when it is being used to update a phone number. A valid mobile number is therefore rejected with a toast and never submitted. The sheet should check a phone entry as a mobile number and everything else as an e-mail, so users can update either field.

Today the submit button's listener runs ValidationUtils.isValidEmail on the update_et text unconditionally. Valid input triggers setDialog(true,false) on the FirstDashboard host and then viewModel.updateEmail. Invalid input only shows a toast. The fragment already has a type value, and "PHONE" is one of its values, so the fix is to pick the validator from it: isValidMobile when type is "PHONE", isValidEmail otherwise. I keep the call going to updateEmail, as it does now. Whether that host method is the right target for a phone number still needs a look. The sheet stays open on both paths, and the comment should say so.

While I'm here, onStart sets mBehavior?.isSkipCollapsed. The sibling TestQuestionListBottomSheetFragment is moving to skipCollapsed in the same pass, so I switch this one to match and keep it expanded. A test should pin down four cases. With "PHONE", a mobile number is accepted and an e-mail address is rejected. With any other type, an e-mail address is accepted and a mobile number is rejected.